On the eMediplan scan screen, a scan opens a dialog. If that dialog is dismissed with the Back button or a tap outside it, scanning never resumes and the camera looks frozen. Only the Cancel button brings scanning back. Every way of cancelling the dialog should resume scanning.

When a code is scanned, the fragment builds an AlertDialog from a builder with a custom view. Scanning appears to be stopped at that point, since Cancel has to set performAnalysis back to true. The Cancel button dismisses the dialog and sets performAnalysis to true. Add and the replace path dismiss it and leave the flag unchanged. A dialog that is cancellable by default can also close through Back or an outside tap, and neither of those paths touches the flag, so analysis stays off.

I will add an OnCancelListener on the builder that sets performAnalysis to true. Cancel events fire for Back and for outside taps. A plain dismiss() does not fire them, so Add and replace keep their current behaviour. I'm not using an OnDismissListener because that would also fire after Add and replace, which is exactly what the comment says must not happen. I'll reword that comment to cover Back and outside taps. Tests should check that Back or an outside tap resumes analysis, and that Add still leaves the flag unchanged.